The method in EventPopupDialogImageWithPinkfong that places the Pinkfong cover image next to a square event popup on a landscape screen is hard to read. It re-declares a local `activity` that shadows the property of the same name. The landscape check is stored in a backticked variable named `is`, and the cover's layout params go by the cryptic name `pcoverViewParams`. Please tidy these names so the layout logic reads plainly. On-screen behaviour must stay exactly the same: same condition, same margins, same container setup.

The method first takes the screen size through SSCoreUtils.getScreenSize. It checks whether the popup bitmap is square and the screen is wider than it is tall, and only then decodes the cover drawable. It then gives the popup a left margin equal to the cover width minus 25, and wraps the cover and the popup in a new RelativeLayout sized to their combined width. None of that logic needs to change. The trouble is readability. `val activity = activity` only re-reads the enclosing `activity` into a local of the same name, and that shadowing is confusing. A boolean named with the backticked keyword `is` says nothing about what it tests. `pcoverViewParams` carries an unclear prefix.

My plan is to delete the shadowing local so every use points straight at `activity`. That covers getScreenSize, resources, and the RelativeLayout constructor. I'll rename the flag to `squareOnLandscape`, which matches the comment above it, and rename the params to `coverViewParams` at every place they're used.

One thing needs checking. If `activity` is a mutable or custom-getter property, the local copy may have existed to pin one value or to smart-cast away nullability. I'll confirm its declaration before dropping the local, so that the code still compiles and reads the same instance.

No other lines need to change. A test, if one is practical, should pin down two things. The cover should appear only when the bitmap is square and the width is greater than the height. The popup's leftMargin should equal the cover width minus 25, and the container's width should be the cover width plus the popup width.